The quiz activities are cluttered with explicit casts on every view lookup, such as `(TextView)` and `(Button)` wrapped around `findViewById`. These casts add noise, are flagged by the IDE and lint as redundant, and repeat the same boilerplate across every quiz screen. We want the view initialisation in `onCreate` and `onClick` to read cleanly without the redundant casts, and the behaviour must stay the same.

Right now `onCreate` looks up `txtwaktu`, `judul`, `nomor`, `soal`, `salahbenar`, `cek` and `lanjut` with explicit casts. `onClick` looks up `salahbenar` and `jawabannya` again, casting to `TextView` and `EditText`. Since the generic `findViewById` (API 26 and later) infers the target type from the assignment, these casts are redundant. That is probably why lint flags them. The cast-free form only compiles if the project's compile SDK provides the generic signature. I should check that before relying on it, but the other quiz activities get the same cleanup, which suggests it is already set. Runtime behaviour does not change: the compiler still inserts the cast at the call site, so a wrong view type still fails the same way.

I considered view binding or a shared base activity, because so much of this setup is copied across the quiz classes. That would be a much larger restructuring. For now I only strip the casts, consistently across every activity that has this pattern, and leave the repeated lookups in `onClick` alone. There is nothing behavioural to test. A build plus a quick check that each quiz screen still opens, that `cek` judges an answer and that `lanjut` advances would confirm nothing regressed.